Reloading the local video list can show wrong results. If a new load starts while an earlier one is still scanning the device, the list can end up with duplicate or mixed entries from both scans, and the app can crash while one load adds videos and another clears the list. Each load should produce its own complete, consistent list of local videos. That list should reach the view sorted, and a cancelled load should leave no trace. The library screen must show exactly what is on the device.

Right now `getAllLocalVideo` runs in `doInBackground` and appends each `VideoInfo` straight into `mList`. `onPreExecute` clears `mList` on the UI thread, and `onPostExecute` sorts it and hands it to the view. So one list is written from a background thread and reset from the main thread. If a second `LoadVideoAsync` starts before the first finishes, its `onPreExecute` clears the list mid-scan. Both scans may then append into it, and the sort in `onPostExecute` can hit a list that is still being modified. That matches the duplicates and crashes.

My fix is to stop filling `mList` from the background. `getAllLocalVideo` builds a fresh list, `mLoaded`, which it creates before querying the cursor. `doInBackground` returns that list as its result, and `onPostExecute` assigns it to `mList` only when the task isn't cancelled, then sorts it. Since `mLoaded` is a field, two overlapping scans could still swap it under each other. I therefore hold a dedicated `mLoadLock` around the call and the read of `mLoaded`, so each task returns exactly the list it filled. I'd rather have `getAllLocalVideo` return a local list, but that changes its signature. Other callers would still need a look first, so the field plus a lock is the smaller change.

Edge cases: when the cursor is null, `mLoaded` is still a new empty list, so `mList.size()` in `onPostExecute` doesn't throw. A cancelled task never assigns its result, so `mList` keeps whatever `onPreExecute` left. The unchecked cast in `onPostExecute` relies on `doInBackground` always returning the list. A test should start a second load while the first is still scanning. It should then check that the view receives one sorted list with no duplicates and that no ConcurrentModificationException occurs.